Many places in the app still get the current user's id through AccountProxy's getUserId3(). The song-list like/unlike requests in SongListLikeManager are among them. Every caller across the app should use the single standard user-id accessor, so all requests carry the same id consistently.

In SongListLikeManager, addLikeSongList and removeLikeSongList report success to the callback right away. They then send addSongList or removeSongList to LikeRequestManager with AccountProxy.getInstance().getUserId3() as the account argument. The same getUserId3() call shows up in many other places: ContentManager, HippyNetBaseBean, SplashResManager, BindingManager, playback strategies, lyrics, recommendations, AppInitializer and more. Why getUserId3 exists next to getUserId is unclear. Having two accessors means callers could send different ids for the same user, so the aim is to move everything to getUserId().

The edit in this file is mechanical. Only the id argument changes, and the optimistic callback and the SongListAddCallback and SongListRemoveCallback handling stay as they are. Other callers need the same swap, including the one in QqMusicJsDataProvider whose return value is discarded. A wrapper that keeps getUserId3 would leave the two paths in place, which is what we want to remove. After all callers move, getUserId3 may have no users left, and I still need to check whether it can be deleted. A test should confirm that the add and remove requests receive exactly what getUserId() returns.